The background loader for the launcher pages is out of step with the rest of the app. It still builds the fallback app list through the old applist builder. It still reads ThemePage's settings through a `callback` field. It calls ThemePage and ThemePageView layout methods under their old names, such as addGridIcons and populateCenterGrid. It also keeps a row of constructor overloads keyed on helper types that no longer fit. As a result, the pages can't load their app lists. I want the task to use the current app loader and the current page APIs. Each page must still end in the same layout routine it reaches today.

DataLoadTask is an AsyncTask driven by an integer `mode`. In the background step, each case reads the saved list from its AppDatabase and closes it. If `LauncherState.appList` is null or empty, it rebuilds the list with `new AppListBuilder().build(context, x)`, where `x` is a settings or callback object taken from the target page. In the result step, the same mode picks a populate or add method on the target: ThemePageView, ThemePage, AppDrawerPage, MusicThemePage or ThemePage3. The mode comes from a crowd of constructor overloads. As the class comment says, which overload wins depends on the static type of the second argument at the call site, not its runtime class.

The need is that the pieces this class leans on have moved. The fallback builder has been replaced by a loader that lives under `app.loader`, so I swap every `AppListBuilder().build` for the loader's `load` with the same two arguments. ThemePage's settings are now read from `appSettings` rather than `callback`, so the four ThemePage cases (1, 4, 15 and 19) change their argument. AppDrawerPage still exposes `callback`, so its cases stay as they are. The ThemePageView and ThemePage layout routines have been renamed. Cases 0, 11, 12, 21 and 22 on ThemePageView and 1, 4, 15 and 19 on ThemePage must call the new names.

The renames are not one-to-one by old name, so I go by the layout each mode is meant to produce. Mode 0 now calls the compact row, where mode 11 used to call populateCompactRow. Mode 11 moves to the two-row grid. A blind search-and-replace on the old names would send mode 0 and mode 11 to the wrong layouts, so each case needs checking against the page.

The overloads keyed on ItemConfigHolder, SearchEditText, LoadTaskArgs, TouchStateCorner, StringTable, BundleData, ActivityLauncher, PolarUtils, AppListManager, TouchStateOffset and LoaderListener are simply in the way. Their parameter types are gone or have changed meaning; AllAppsPanel, for one, no longer holds a SearchEditText. I could invent replacement marker types for each mode, but that repeats the fragile static-type dispatch. Instead I drop them and point callers at the general `(LauncherThemeBase, int)` constructor. I'm rewriting its comment to say that a page-typed first argument needs a cast to LauncherThemeBase. Without the cast, something like `(AppDrawerPage, int)` resolves to the page's own fixed-mode overload instead. The remaining AppDrawerPage, ThemePageView and MusicThemePage overloads stay as they are.

The dangerous edge is silent rebinding. A caller that passed, say, an AppListManager to an AppDrawerPage constructor still compiles if that type exists. It now lands on `(AppDrawerPage, Object)` and gets mode 6 instead of mode 9. So every call site that used a removed overload has to be found and rewritten to the cast general form with the old mode number. Modes 8, 9, 16, 17, 18, 20, 21, 22, 24, 25 and 26 can now only be reached that way. Mode 28 still has no explicit result case, as its comment describes, and I leave that alone.

A test should pin down the pairing. For each mode, it should construct the task on a matching page with an empty `LauncherState.appList` and check that the loader is called with the right context and settings object. It should check that the expected layout routine runs, especially modes 0 and 11. It should also check that `new DataLoadTask((LauncherThemeBase) page, 8)` ends in addCarousel, while an uncast `(page, int)` call keeps the page's own fixed mode.